The hotseat page indicator's marker code is hard to read and easy to misuse. The boolean passed to the marker methods is named `save`, but it actually controls whether markers animate in and out. Inside the window calculation, names like `min1` and `_maxVisible` hide what they mean. Layout transition types and the API level are bare numbers, and there are stray `(int) 0` casts. I'd like the code to read clearly without changing behaviour, so the next person can understand and safely change how markers are shown, hidden and animated.

`updateVisibleMarkers` works out a window of at most `maxVisible` markers centred on the current page. It removes children that fall outside that window, inserts the ones that fall inside it in list order, and marks the current one active. It records the window in `visibleRange`. When its boolean flag is false and the SDK is at least 16, it turns off four `LayoutTransition` types around the add and remove work so markers swap instantly. It turns them back on afterwards. `addMarkers`, `removeMarkerAt` and `removeAllMarkers` all pass the same flag through.

The logic is sound, but the names and literals make it hard to follow. The flag is called `save`, yet it only decides whether the change animates: true leaves the transitions on, false turns them off. Anyone reading a call site would guess wrong about what `true` means. In the window calculation, `_maxVisible` is really the number of markers that can be visible, and `min1` is the first visible index, the value stored in `visibleRange[0]`. The transition calls pass 2, 3, 0 and 1. A reader has to know that these are APPEARING, DISAPPEARING, CHANGE_APPEARING and CHANGE_DISAPPEARING. The version check compares against a bare 16, which is JELLY_BEAN. There are also casts like `currentPage < (int) 0` and `j + (int) 0` that do nothing.

I'll rename `save` to `animate` everywhere it travels, `_maxVisible` to `visibleCount`, `min1` to `start`, and `j` to `index` in `removeMarkerAt`. I'll replace the literals with the `LayoutTransition` constants and `Build.VERSION_CODES.JELLY_BEAN`, and drop the no-op casts. The existing comments mention `min1` and `save`, so I'll update them to the new names. The worked example comment should still hold. With 5 markers, `maxVisible` 3 and page 4, min is 3, max is 5 and start is 2. I considered restructuring the window arithmetic, for example computing `max` from `visibleCount` rather than `this.maxVisible`. That would be a behavioural question, though, not a readability one, so I'm leaving every expression's value exactly as it is.

I need to check that the constant mapping is right, because a wrong constant would change behaviour silently. CHANGE_APPEARING is 0, CHANGE_DISAPPEARING is 1, APPEARING is 2 and DISAPPEARING is 3. So the disable and enable calls keep the same set in the same order, and JELLY_BEAN is 16. Parameter names don't affect Java callers, so code elsewhere that calls `addMarkers`, `removeMarkerAt` or `removeAllMarkers` keeps compiling. I should still look at those call sites, because a local variable there may also be called `save` and would read better renamed. The negative-page case still only prints a stack trace and carries on. Integer.MAX_VALUE in `removeMarkerAt` is still clamped to the last marker.

Nothing else in this class should need to change. The fields `markers`, `maxVisible`, `currentPage` and `visibleRange` keep their names and meaning.

A test should pin down that behaviour is unchanged. With five markers, `maxVisible` 3 and current page 4, `visibleRange` should be 2 to 5 and the children should be markers 2, 3 and 4 in order. With fewer markers than `maxVisible`, all markers should show. Calling `removeAllMarkers` should empty both the list and the children. After an update with `animate` false on JELLY_BEAN or later, all four transition types should be enabled again. With `animate` true, they should never be disabled.